When a group's config is synced, the stored member list comes out wrong. Every newly added member ends up carrying the same cashew_id, which is the last candidate's. Members that were not touched by a modification are also dropped from the rebuilt list. The stored roster should match the real group membership.

In the sync path, one JSONObject is created before the loop over group.members. Each pass calls put on it for cashew_id and status and then appends it to groupDb.members. A JSONArray holds references, not copies. So every entry points at the same object, and all of them end up with the final candidate's id. The fix is to create a fresh JSONObject on each pass. A copy-and-reuse approach would be clumsier and would gain nothing.

Further down, the loop that builds modifiedMember only appends an entry when the member matches the one being changed. Every other member is silently left out, so saving the list shrinks the roster. I'll add an else branch that appends members.get(i) unchanged, which keeps order and count. A test should pin down that several candidates keep distinct ids, and that modifying one member leaves the others intact in the same positions.